Converting a decimal string back to a scaled integer gives wrong results. The decimal count is ignored, so "123.4" with two decimals gives 1234 instead of 12340, and a minus sign is dropped. The result must honor the requested decimals and the sign.

Right now ToInt strips every non-digit character and parses what is left. That only works when the input has exactly numberOfDecimals fraction digits. The parameter itself is never used. So "123.4" at two decimals becomes 1234, "123" becomes 123, and "-1.50" comes back positive as 150. Stripping characters cannot fix this, because it throws away where the point is. I will parse the string as a number instead. A DecimalFormat with setParseBigDecimal(true) keeps the value exact and handles grouping separators. Then movePointRight(numberOfDecimals) applies the scale, and setScale(0, HALF_EVEN) rounds away any surplus fraction digits. intValueExact throws on overflow, and the existing catch turns that into 0. Text that cannot be parsed throws ParseException and also gives 0, so the documented fallback still holds.

I need imports for DecimalFormat, BigDecimal and RoundingMode in this file. DecimalFormat follows the default locale, so its separators depend on where the code runs. It also stops at the first character it cannot parse. Tests should cover several cases. "123.45" at 2 should give 12345, "123.4" at 2 should give 12340, and "-1.5" at 2 should give -150. "1.005" at 2 should round half-even to 100. Empty or non-numeric input and values past the int range should each give 0.